The coroutine step classes (bitmap publishing, PDF opening, toasts, export job, gesture collection) extend an opaquely named base class c2.i_2, and their lifecycle methods use unclear names `b` and `l`. Anyone reading or maintaining them cannot tell they are ordinary suspend lambdas. They should instead use the standard Kotlin coroutine base type and method names, with the same behaviour, so the code is readable and consistent.

LoadBitmapSuspend currently extends c2.i_2 and overrides `b(Continuation, Object)` to make a fresh copy. It overrides `l(Object)` to run the body, which calls z_2.Z on the result so that a failure is rethrown, and then writes the bitmap into the b0_2 state. Its `i` method builds a task through `b` and runs it through `l` with W1.m_2.a. The shape matches kotlin.coroutines.jvm.internal.SuspendLambda, where `create(value, completion)` and `invokeSuspend(result)` are the standard hooks. I'll switch the superclass to SuspendLambda and rename the methods. `create` puts the value first and the continuation second, so I swap the parameter order and update the call in `i` to match. Keeping `i` as the i2.e_2 entry point avoids touching callers. That interface probably needs a look later too.

This can't stay local. CollectPdfPages, ExportImageJob, SaveToastSuspend, SaveFailedToastSuspend and OpenPdfSuspend share the same base, so they move together in the same way. Behaviour must not shift. A test should check that invoking `i` still sets the state to the given bitmap, and that a failed result passed to `invokeSuspend` throws and leaves the state unchanged.